The contact test's setup overwrites the whole `settings/store` document with only the phone and WhatsApp fields. Any other fields in that document, whether seeded by other tests or relied on by the app, are wiped out. The setup should change only the contact fields and leave the rest alone.

In `ContactRoboTest.start()`, the setup writes a map with `phone` and `whatsapp` to `settings/store` using a plain `set`. A plain Firestore `set` replaces the entire document, so every other field on it is dropped. This probably matters because other tests, or screens reached after tapping "More", read other keys from that same store document. Once this test runs first, those keys are missing, and results depend on test order.

I'll keep the same `set` call and pass `SetOptions.merge()`, which needs the `SetOptions` import. I prefer this to `update` because `update` fails if the document doesn't exist yet, which is likely on a clean emulator. With merge, a missing document is still created. The test assertions stay the same. Any test that needs fields other than `phone` and `whatsapp` absent now has to delete those fields explicitly, and I still need to check whether the `@After` teardown expects a full reset.